The view-binding classes in app.ui.binding have names that don't match their layouts. For example, the holder for activity_ranking is called RankingBinding2, and MainActivity's binding is NavigationBarBinding. Each binding class should be named after the layout it inflates, so readers can tell which screen it belongs to.

RankingAdsCallback gets its binding from RankingActivity.getBinding(), which currently returns RankingBinding2. That class inflates R.layout.activity_ranking and holds the header, tabs, list, ad card and banner views. The "2" suffix says nothing about what the class holds. The other bindings have the same problem: LayoutBinding, ViewRefs, NavigationBarBinding and MatchCardBinding hide their layouts too. The fix is to rename each class after its layout, so RankingBinding2 becomes ActivityRankingBinding, matching the generated-binding convention. The rename is the whole task; there is no wrapper and no alias kept under the old name.

In this callback the change is only the import and the local variable type in case 0. The fields used, the container and the visibility handling, keep their names. Every place that uses the class has to be updated in the same pass: RankingActivity.getBinding, the ResultSupplier case 8 factory, and probably other callers I still need to grep for. The compiler enforces this, so a clean build is the main check. It is probably also worth having a test that inflates activity_ranking through the renamed inflate(), so a missing view still throws.